The search panel's scope section does not show its real controls. Both layouts, with and without the first radio option, fill the scope rows with each widget's label component. They should hold the radio buttons, the spinner and the check box. A widget's label component can be missing or be the wrong piece, so users may not get working scope controls. The section should show working controls in the same grid positions and spans as now, matching the other settings panels.

Both methods in SearchPanel that build the scope section follow the same pattern. They put the scope label in column 0 and a radio spanning columns 2 to 4. The next content row, two grid rows down, holds a third radio in column 2 and a spinner in column 4. Below that, a check box spans all five columns. Every one of these widget entries currently passes getLabelComponent(). For composite widgets the label part is not the interactive part, and for some it is null; AlphaColorButton, for example, has no label component without alpha. So the form ends up holding labels, or possibly nothing, where the controls belong. The fix is to pass each widget's getComponent() instead. The same switch is going on across other settings panels, and ModeSelector and AlphaColorButton are gaining getComponent() for it. Whether the radio, spinner and check box types here already provide getComponent() still needs a look.

I keep the row and column indexes and the spans exactly as they are, since the grid counts spacer rows. The two entries that share one row, the third radio and the spinner, are single cells that sit side by side rather than spanning. For those I plan to use the builder's place rather than add, which probably positions a component in its cell without stretching it; I want to confirm that against the builder before relying on it. A test should build both variants and check that the container holds the actual radio buttons, spinner and check box, that nothing null was added, and that each sits at its expected row, column and span.